The drawer result fragment no longer fits the shared base-fragment and list-adapter API that the rest of the drawer search screen is moving to. It still reaches the host activity, its presenter and the adapter's "empty the list" operation in the old way, so it falls out of step with its host activity and neighbouring screens. Bring the fragment in line with the current base class and adapter API, keeping behaviour the same. Tapping a result should still launch the app with the same options and bounds, and an empty or missing result should still clear the list and show the no-data view.

Right now the fragment goes through safeActivity in two places. In the item click handler it checks it for null, casts it to DrawerSearchActivity to build launch options and source bounds, and passes it to AppTools.startApp. In the showApps callback it returns early when there is no activity, so the lateinit views are not touched. On view setup it calls presenter.loadAppsData(showDataType) through the property. When the list is null or empty it calls mAdapter.clearItems(). The host activity is already being updated: it creates the fragments with a different factory name, switches settings access to getAppSettings(), and empties its own search adapter with replaceItems(null). This fragment has to follow the same base-class and adapter conventions.

The plan is to stay close to the existing code. I use activityIfAlive wherever safeActivity appears now. I call getPresenter() to reach the presenter. I empty the adapter with replaceItems(null), as the activity does. I am keeping the control flow as it is. The launch block still runs only when the activity is alive. The options still come out null when there is no view or when the intent carries the ignore-animation extra. The event logging still runs even when the activity is gone. I could add a local val to avoid repeating the DrawerSearchActivity cast, but I am leaving that for later so this stays a pure API alignment.

One thing to check is how replaceItems behaves when it gets null. It must clear the existing items and notify the list. If it ignores null, stale results would stay on screen under the no-data view, which is the exact case the comment in showApps is meant to prevent. Another thing to check is that activityIfAlive returns null in the same cases the old accessor did, meaning detached or finishing. If it does not, showApps could touch views that are not ready.

Also, whether the removed old accessors or clearItems are still used in other places in the project probably needs a look. For tests, I want to cover three things. First, showApps with null and with an empty list should hide the spinner, show ll_no_data and leave the adapter empty even after it held items. Second, a non-empty list should replace the items. Third, a click with no attached activity should launch nothing but still log the event.